When a player joins the server for the first time, their new record starts with a login count of 0, so that first login never counts. After three logins the record shows 2, which leaves every player's login statistic one short. A new player's record should already show one login.

For a uuid missing from pcfg, the login handler creates a record with lastseen, firstip, lastip and the counters. It sets logins to 0 like logouts, kills and deaths. The comment above it even says the first login is skipped and that a third login reads 2. The cause is the creation branch itself. The join that makes the record is a real login, but it is written as zero. For returning players I expect the count is incremented in a later branch, which I should check, but that path does not record a login when the record is new.

The smallest fix is to seed logins with 1 when the record is created and leave the other counters at 0. I considered adding an increment after creation, but that would add a second write path for little gain. I also need to update the comment to match. Records that already exist keep their low count, which I should point out. A test should check that a new player shows 1 login, and 3 after three joins.